The class that lays out the chapter screen has a numbered, meaningless name, LivingReferenceScreen4. It gives readers no hint that it builds the screen's scaffold. Give it a name that says what it does, and update every place that uses or mentions it.

In LivingReferenceScreenContent, the screen's content slot is a lambda remembered under key 907973036. Right now it is built from a LivingReferenceScreen4. That class holds the content options, the entry, the bundle, the cutout and drawer values, the page supplier, the two-pane state and callbacks, the repository, and so on, and it forwards them into the screen's slots. From its own docs and those of related classes, it clearly builds the chapter screen's scaffold: the container colour, the snackbar host, and the reader controller it hands to LivingReferenceContent3 and LivingReferenceContent4. I'm renaming it ChapterScaffold and leaving its behaviour alone. The constructor's parameters and their order stay the same, so this call site only needs the new name.

Besides the class itself, the javadoc in ContentOptions, LayoutState, ThemeContent, NoArgFunction, CacheOptions and PageState mentions the old name and has to change too. I should then search for any other stray references. No logic changes, so a test only needs to confirm the project compiles and the chapter screen renders the same as before.